The League Command color palette uses lowerCamelCase names for its shared colors. That goes against the capitalized naming Compose code normally uses for color constants, and it makes those colors look like ordinary local values wherever they appear. The palette should move to capitalized names, and every League Command screen should use the new names. That includes the player fixture activation control, the schedule publish controls, the fixture schedule editor and the launch readiness screen. The activation control's BACK, REVIEW and CLOSE button labels must keep their current text and colors, and the control must build on its own.

The player fixture activation control reads the shared palette in several places. It uses leagueCommandBlue for the "PLAYER MATCH READY TO PUBLISH" notice and the review button border. It uses leagueCommandGreen or leagueCommandRed for the status notice, depending on whether the message starts with "SUCCESS". The confirm button's border and text are green, and the back and close borders use leagueCommandMuted. The back, review and close buttons take their contents from BackLabel(), ReviewLabel() and CloseLabel(). I want this file to define those three labels itself as small private composables, so that after the rename they resolve here and use the new palette names directly.

The rename itself is mechanical. Each of leagueCommandBlue, Green, Red, Muted, Gold, Text, Panel and Background becomes its capitalized form. I am renaming the palette, not adding aliases, so no old names stay around. Every reference has to move together with the definitions, or the build breaks. Besides this file, that covers the schedule publish controls, the launch readiness screen and the fixture schedule editor. The definitions themselves, and any other League Command screens, probably need the same treatment, and I will search the project for leftover lowercase references. The labels keep their current appearance: "BACK" and "CLOSE" in the muted color with a black font weight, and "REVIEW • SEND TO MY MATCH" in blue at 18.sp. Making them private keeps them out of the rest of the package.

While I am in the schedule editor, I will look at how it cleans up its table listener. observeLeagueTables may hand back a nullable registration. In that case onDispose should call remove() through a safe call, so that leaving composition or changing leagueId does not fail when no listener was attached. This is worth confirming against the repository's signature.

The control's existing comment says the notice title and color depend on the "SUCCESS" prefix. The renamed colors must keep that branch exactly as it is: green for success and red for anything else. For testing, the visible text and color choices should not change at all. A UI test could check that the review button shows "REVIEW • SEND TO MY MATCH" and arms the confirm step, and that BACK returns from it. It could also check that a message starting with "SUCCESS" produces the "SUCCESS" title while other messages produce "MY MATCH". For the rename as a whole, a clean compile of the module is the main check.